The ad layer (bbase and mediation core) is currently started from a content provider. That forces each ad test to set the provider up by hand before its activity is built. It also ties startup to a provider authority. The ad layer should start with the application itself, so tests get it initialized without that setup.

Today bbase.init runs from CarrackInitProvider, as the bbase class comment says. Every Robolectric test that touches ads, PresentersTest among them, must call Robolectric.setupContentProvider with CarrackInitProvider and the alpha carrack authority before building an Activity. If a test forgets that call, bbase is never initialized. I'm moving the init into TPApplication.onCreate, right after sContext is set. Startup then happens once per process, wherever the app object exists. Robolectric probably creates the application for each test, so the explicit provider setup in setUp becomes redundant. If I kept it, init would likely run twice.

I remove the setupContentProvider call and the CarrackInitProvider import from PresentersTest, AbsAdPresenterTest and MediationTest. I update the comments in bbase and TPApplication. The provider class and its manifest entry still need a look, since they probably go away too. The tests should confirm that presenters and mediation still work with only the application-driven init.